The Edit QSO menu item stays disabled until a station callsign is set, even with exactly one QSO selected. The callsign is needed for QSL cards, not for editing a QSO. Editing should depend only on having a single QSO selected.

Today the selection listener in AppController sets editQSOMenu's disabled state from qslCardButton.isDisabled(). That button is disabled when there is no selection, when the selection is not exactly one row, or when PreferUtils.get("STATION_CALLSIGN") is null. So the callsign rule carries over to editing by accident. Copying the button state was a shortcut that worked only while both actions needed the same conditions. I'll give editQSOMenu its own condition, built from the button's checks without the callsign one: newSelection is null, or the number of selected indices is not 1. qslCardMenu keeps following the button, because a QSL card really does need the callsign.

The cases to cover are no selection, a multi-row selection that should still disable editing, and a single row with no callsign set, which should now enable it. A test should select one QSO with the station callsign missing and assert the edit menu is enabled. The new DialogsTest only drives EditController directly, so that check still needs its own test.